Several fragments, EditProfileFragment among them, can register their broadcast receivers with the activity more than once without unregistering in between. The same receiver then runs more than once per broadcast and can leak. Each fragment should register its receivers at most once at a time, and be able to register again after unregistering.

Right now registerBroadcastReceivers in EditProfileFragment calls getActivity().registerReceiver for each intent filter every time it runs, with no check for an earlier registration. If the lifecycle calls it twice before the matching unregister, the receivers get registered twice. That probably causes duplicate handling of the same broadcast. The unregister path already wraps its calls in a try/catch and logs failures, so a mismatch there is tolerated but never actually prevented.

I'll add a per-fragment boolean. The register method returns early when it is set and sets it before registering. The unregister method clears it after the try/catch, even when unregistering threw, so a later register is not blocked. I'm using a flag instead of reordering lifecycle calls because the flag doesn't depend on which callbacks each fragment uses. The same pattern goes into the other fragments with this register/unregister pair. A test should check that calling register twice delivers a broadcast once, and that register, unregister, register works again.